The BPMN dummy-node cleanup no longer matches the graph model the layouters now use. Nodes expose their edges as firstIn and firstOut, and other layouters such as RadialTreeLayouter have already moved to those names. This file still reads older fields and still goes through the graph held inside the layout graph. The dummy-removal pass also reads its node iterator in a way that can skip nodes or remove the wrong one. After layout, every dummy chain should fold back into a single bent edge, and every dummy node should be removed.

Today the class reads a dummy's edges through node.incoming and node.outgoing, both in mergeEdges and in the loop that walks back to the start of a chain. It gets its iterator from layoutGraph.graph.nodeIterator() and fetches elements with nodes.next() while also calling nodes.advance(). In the second pass this is clearly wrong: next() is called once to test the type and again to pick the node to remove, and advance() follows. Depending on what next() does, that probably steps past nodes, so the node removed is not the one tested, and some dummies survive.

I will move the whole file to the current model in one step. Edge access becomes firstIn and firstOut, which matches the other layouters. Iteration happens on layoutGraph directly, and each element is read with current(), leaving advance() as the only thing that moves the cursor. Fixing only the double next() would leave the file on stale names, so I am not doing that alone. A dummy has one edge in and one out, so using the first edge of each is the same as before.

I still need to check that the first loop advances the cursor once per pass, as the second one does. I also need to check that removing nodes.current() does not break the cursor before advance() runs. A test should build a chain of two or more adjacent dummies whose original edge is gone. It should then assert three things: one edge with the collected bends is restored, no type-1 node remains, and the ordinary nodes are left alone.